ScriptAction offers two names for the same things: getPrimaryScript duplicates getCall, getSecondaryScript duplicates getFunction, getParam duplicates getArgs, and addChild duplicates addItem. getTemplate only returns the action itself. Callers use either name at random, which makes the class harder to read and maintain. ScriptAction should keep one accessor per field, with all callers using it and behaviour unchanged.

In RoundSearchScreen.onSelect, a ScriptAction is read through getPrimaryScript, getSecondaryScript and getParam. Those return the same call, function and args fields that getCall, getFunction and getArgs return. The result is passed on, for instance to ScriptEngine.runScriptSafe with pageData. Since the aliases return the same values, switching this caller to the canonical getters changes nothing at runtime. I am keeping getCall, getFunction and getArgs rather than the aliases because they match the field names.

The same cleanup has to reach the other callers. PageParser calls addChild, which should become addItem; both call addSubItem. ScriptEngine calls group.getTemplate().accepts(action), which becomes group.accepts(action), since getTemplate returns this. After that the alias methods can be deleted from ScriptAction. I still need to search the whole project for any other uses of the removed names. A test should check that selecting a ScriptAction still runs its call and function, passing args unchanged.